In the password-recovery success screen, the middle info text's underline flag and the letter-spacing API check are written as bare numbers (8 and 21). Readers have to already know what those numbers mean. The code should state its intent plainly, with behaviour left exactly as it is.

Right now mMiddleInfo's paint gets setFlags(8), and the letter-spacing block runs only when Build.VERSION.SDK_INT >= 21. The value 8 is the underline text flag and 21 is Lollipop. Nothing in the code says so, though. The comments explain why the version guard exists and that setFlags replaces the whole flag set. They never name the constants, so someone reading quickly could take 8 for some other flag. I am swapping in Paint.UNDERLINE_TEXT_FLAG and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so the compiled behaviour stays identical. This needs the Paint import.

I am deliberately not switching to an OR with the existing flags. The comment documents that setFlags drops the paint's other flags, and changing that would alter how the text renders. That belongs in a separate decision. The comparison stays >=. A test would only need to confirm the middle text still underlines and that spacing still applies on API 21 and later.